When a background task finishes while no listener is attached, for example during an activity recreation after rotation, the app freezes. The task waits on the UI thread for a listener, and listeners are only ever attached from the UI thread, so the wait never ends and the app hangs or gets an ANR. A result that arrives with no listener should be held and handed to the next listener once it is attached, without blocking the UI thread.

Today, onPostExecute in ThreadedTask checks whether listener is null. If it is, it calls lock.wait() inside a synchronized block. setListener does lock.notifyAll() when given a non-null listener. AsyncTask runs onPostExecute on the main thread, and setListener is called from activity code, probably onCreate, which also runs on the main thread. So once onPostExecute blocks, nothing can ever call setListener to wake it. This is a plain self-deadlock on the UI thread.

I want to drop the monitor and store the result instead. When onPostExecute sees no listener, it keeps the result in a field, sets a flag, and returns. When setListener later receives a non-null listener and the flag is set, it clears the flag and re-delivers the stored result. I post that delivery through a main-looper Handler rather than calling onPostExecute inline. The caller is usually still in onCreate, and a synchronous callback could hit UI the activity has not finished building.

I use a separate boolean rather than testing pendingResult for null, because a task may legitimately return null. Clearing the flag before posting means that a second setListener call, or a null listener, does not deliver the result twice. If the listener is reset to null before the posted runnable runs, onPostExecute just stores the result again, which is fine. Everything stays on the main thread, so no synchronization is needed.

A test should cover three cases: finishing with no listener, then attaching one, delivers the result exactly once; a null result is delivered; and the main thread never blocks.